The feedback image upload takes its file argument under the name fileExtension. The caller actually passes a resolved file name or path, and that value becomes the upload filename. The misleading name invites wrong usage. The parameter should say what it really carries, with no change in behaviour.

In FeedbackRepo, uploadFeedbackUri takes a uri and a nullable fileExtension. It logs both and forwards fileExtension.orEmpty() as the filename argument of OssClientManager.uploadUri. The only caller I know of is in FeedbackActivity. It computes fileName through UriFileUtils.resolveFilePath and passes that as fileExtension. So the value is a full name or path, not an extension. The label lies, and someone could reasonably start passing just "jpg" and get badly named objects.

I'll rename the parameter to fileName. I'll update the log text to match and pass fileName.orEmpty() through as filename, so behaviour stays the same, including the empty-string fallback for null. The caller uses a named argument, so it must switch to fileName = fileName in the same change. I should search for any other named-argument callers before finishing. This is a pure rename, so no test needs new behaviour pinned. An existing test, if any, should still show that the resolved name reaches uploadUri unchanged.